The pull-to-refresh code in the H5 news fragment calls the refresh layout through single-letter methods such as g, b, i and e. These names say nothing about what they do, and other screens use different letters for the same actions. The calls should read clearly without changing how refresh behaves.

Today `initViews` calls `g(0.5f)` and `b(false)` on `refreshLayout` before it sets the header and listener. `onPrepare` calls `i()`, guarded by a null check because views may not be inflated yet. The page-start callback hides the placeholder and then calls `e()`. The names are unclear, and they are not consistent across the project: `PastWeekFragment` uses `p`, `N` and `o` for what are probably the same operations. So nobody can tell intent from the call sites. I'll switch to SmartRefreshLayout's descriptive methods. `g(0.5f)` becomes `setDragRate(0.5f)`, `b(false)` becomes `setEnableOverScrollDrag(false)`, `i()` becomes `autoRefresh()` and `e()` becomes the no-argument `finishRefresh()`. The arguments and call order stay the same.

The same renaming is needed in the other list, topic, image and activity screens. Some of them use the delayed variant, such as `finishRefresh(0)` or `finishRefresh(1000)`. I need to keep those delays as they are. A test should check that onPrepare still starts a refresh only once the layout exists, and that a page start still ends the refresh and hides the placeholder.